The health screen still binds taps, loads its two sample placeholder images and hides its clear buttons through older view helpers. Other screens now use one shared click-binding helper, a plain image-loading call and a direct "hide this view" call. This screen should follow the same conventions so the helper layer has one way to do each thing. Its behaviour must not change. Back, exit, placeholder taps, picker and viewer slots, clear and submit should all act as before. The placeholders should still show the same drawables, and clearing a slot should still hide its clear button.

In `HealthActivity`, every interactive view gets its handler through `ClickUtils.onClick` with a `Function0`. That covers the header icon that finishes the activity, the exit button that calls `showExitDialog`, the two placeholders that open `ImageExplorerActivity` on their sample drawable, the two image slots that open either the picker or the viewer depending on whether a path is set, the two clear buttons, and the submit button. The placeholders are filled with `AppUtilsKt.setRoundedImage(view, R.drawable..., false, false, 6, null)`. The clear handlers hide their own button with `AppUtilsKt.setVisible(view, false, 1, null)`.

The screen has nothing functionally wrong. It is out of step with the rest of the app. Other screens are moving their `onClick`, `onTap` and `bindClick` calls to a single `ClickUtils.setOnViewClick`, their `$default` toast calls to plain `showToast`, and `setInvisible` to `hideView`. Until this activity follows, the old entry points keep callers and cannot be retired. The trailing-argument calls (`false, false, 6, null` and `false, 1, null`) also make it hard to see what each call does.

The plan is a mechanical swap, one call for one call, with no restructuring. Every `ClickUtils.onClick` becomes `ClickUtils.setOnViewClick`, and the lambda bodies stay exactly as they are apart from the hide calls in the two clear handlers. The two placeholder loads become `ImageLoaderKt.loadResource(view, drawable)`, which needs a new import of `app.ui.ImageLoaderKt`. The two `setVisible(..., false, ...)` calls become `AppUtilsKt.hideView(view)`. The alternative of adding thin wrappers here that delegate to the old helpers would keep those helpers alive, which defeats the point. Rewriting the nullable-binding chains is also out of scope for this change.

Several edge cases need checking. First, `hideView` with one argument must hide the view the same way `setVisible(false)` did. Elsewhere `setInvisible(x, true)` maps to `hideView(x, true)`, so the second argument probably selects invisible over gone. I need to confirm the one-argument form matches whatever `setVisible` with `false` produced, or the hint and layout could shift after clearing. Second, `setRoundedImage` took two boolean flags that `loadResource` does not. The targets are `RoundedImageView`s, so the corner rounding probably comes from the view itself. I still want to confirm that the placeholders look identical and are not cropped or scaled differently. Third, `setOnViewClick` accepts the nullable `imageView` from the header path, just as `onClick` did. It needs to tolerate null the same way, since `imageView` stays null when the binding is absent.

Some things stay as they are. The imports for `AppUtilsKt` and the anko properties remain, because `hideView` still lives on `AppUtilsKt`. Any other remaining uses of `onClick`, `setRoundedImage` or `setVisible` across the project still need a search before the old helpers can be deleted. I also need to check that `setOnViewClick` keeps any click debouncing the old `onClick` had. A change there would alter how fast double taps on submit behave.

A test should tap each bound view and assert the same outcome as before. Back finishes the activity and exit shows the dialog. Each placeholder launches the explorer with a single-item list of its drawable. An empty slot opens the picker and a filled slot opens the viewer. Clear resets the path, hides its button and makes the next tap open the picker again, and submit calls `submit`. A visibility assertion on the clear buttons after clearing will catch any difference between the gone and invisible states.